Messages on the configuration management socket (/configmgmt) are handled outside any HTTP request. Work a message starts, such as exporting or importing metadata, cannot use the request-scoped or session-scoped Spring beans that the same work uses when it comes in over ordinary HTTP. Those beans either fail to resolve or do not see the signed-in user's session. Each socket message should be served as if it were a request of the socket's signed-in HTTP session, so that those beans behave the same way over the socket.

Today onOpen takes the Session from the endpoint config's user properties, under Session's class name. It registers a MessageHandler.Whole<String> that calls receive and logs an IOException. That handler runs on a WebSocket thread where RequestContextHolder holds nothing, so any request- or session-scoped bean reached from receive has no request to attach to. The handshake happens inside a real HTTP request, but that request is gone by the time messages arrive. It also can't be reused, because each message needs its own request lifetime.

My plan is for the configurator, SignedInSocket, to capture the handshake's HttpSession. In modifyHandshake it also puts a Supplier under RequestAttributes' class name, alongside the Session it already stores there. The supplier builds a fresh Jetty Request bound to that session and wraps it in ServletRequestAttributes. The endpoint fetches the supplier once in onOpen and calls it per message. It installs the result with RequestContextHolder.setRequestAttributes before receive. In a finally block it calls requestCompleted, so request-scoped destruction callbacks run and session attribute updates are flushed, and then resets the holder. The finally matters for two reasons. The pooled socket thread must not keep stale attributes when receive throws something other than IOException, and request beans should not outlive one message.

The endpoint casts the supplier's result to ServletRequestAttributes because requestCompleted lives there. A test should pin down three things: a session-scoped bean read during a socket message resolves to the handshake session's instance, a request-scoped bean is fresh per message and destroyed afterward, and the thread holds no request attributes after a message, including one that throws. If the HTTP session is invalidated while the socket stays open, the supplier still hands out that session. That probably needs a look.